The protocol parsing classes are full of casts that convert a value to the type it already has, such as a byte cast to byte or a float cast to float. They add noise, set off redundant-cast warnings, and make readers wonder whether some narrowing conversion is really happening. In the XinJiang 2015 I1 data analysis class, and in the other agreement classes, these no-op casts should go. Every value sent, stored or logged must stay exactly as it is today.

In this class three assignments cast a value to the type it already has. In the photo timetable setup, `setAgreement.groupNum` is cast to byte before it is stored in `cqPhotoTimetableSetAgreement.group`. In the heartbeat builder, `temperature` is declared as a float and then cast to float again before it goes to `float2byte`. In the sample-period handler, `heartBeatByte` comes straight out of `addDataStream[29]`, which makes it a byte, yet it is cast to byte before it goes into `heartbeatTime`. None of these casts changes a value. They only hide where real narrowing happens, like the `(byte) p` for `channelNo` and the `(byte) 0` for `requestSetFlag`, which I keep.

The `groupNum` case needs care. Dropping the cast compiles only if `groupNum` is already a byte, or if `group` is a type that accepts it. I believe it is a byte, but I need to check its declaration so that no real conversion is lost. The temperature and heartbeat cases are plain from the local declarations. The same kind of cleanup runs through the sibling agreement classes: int casts on `Math.round` of a float and on `bytes.length`, a String cast on a map lookup, and byte casts on elements of a byte array. I handle them all the same way.

Nothing is meant to change in what these methods do, so no new test is needed. The build has to pass with the redundant-cast warnings gone from these spots. If there is an existing test that builds a heartbeat or sample-period frame, its bytes should match byte for byte.